The queue button on the player page does nothing, because the player page has no queue to open. Users cannot see what is queued after the current song, reorder it, or take songs out. Tapping the queue button should open a queue sheet in place of the player page. It should list the player's songs in order and let the user move a song up or down and remove one, with a notice and an undo. Closing the sheet through its header or back should return to the player and keep the changes. The screen tests should cover this.

Right now PlayerPagerContent hands PlayerScreen a no-op callback for the queue button. Its doc comment says as much: the navigator offers no route, so the artist, queue and timer buttons do nothing. queueScreen already draws the sheet's header, the down arrow with the back-to-player label, and calls onDismiss from it. But when no content is passed, it draws nothing below the header. So the pieces are there, but nothing connects them to the player's real queue.

There is no route to push, so I won't invent navigation. Instead, PlayerPagerContent will keep a remembered boolean state. When it is true, the page returns early with queueScreen instead of PlayerScreen, and a back handler plus the header both set it to false. The queue button's callback just sets it to true. This keeps the change local to the pager, and the lyrics page is left alone.

For the list itself, queueScreen will fall back to its own queueList when content is null. That list builds a QueueController over the AudioPlayer's mediaPlayer queue flow and maps each MediaItem to a QueueItem by mediaId. Each row gets a tap to play and up/down moves that go through the controller. Removal goes through the controller as a staged action, so the "removed" notice can offer an undo before anything leaves the player. The staged removals are applied at the next removal or when the sheet is disposed, through the DisposableEffect. That last case is the main edge: closing the sheet must flush pending removals, or they would be lost silently. Tapping the current song should close the sheet rather than restart it.

Other edges: the list has to follow the player's queue as it changes, so it reads from the collected state and not a snapshot. Staged songs are left out of the rows but stay in ExoPlayer until the flush. A test has to look for the removal in the player's count only after the sheet closes, not right after tapping 移除.

The test I'll add to RouteScreensTest first plays an album of two songs ("one", "two") with 播放全部 and waits until ExoPlayer holds both items. It then pops back and opens the player page through the mini bar's control, taking the last placed control. The queue button has no text, so I'll find it by position. Among the controls below the "0:03" time label, it is the one on the highest row, and the right-most on that row. That needs a small controls helper that walks placed nodes with pointer input, in tree order. The sheet's texts are taken after the "播放队列" title by a queueTexts helper, so the player page behind it doesn't confuse the order checks.

The test should pin down several things. Initially "one" comes before "two". After 下移, ExoPlayer's first item is "two" and the sheet order flips. After 移除 on "one", the notice "已从播放队列移除“one”" appears and "one" is no longer listed. After 返回播放器, ExoPlayer holds exactly one item, "two". That final check proves the staged removal really reaches the player by the time the sheet closes.